Selection screens built on BaseActivity3 each wire up the confirm overlay at the foot of their layout by hand. Subclasses also have no plain start/stop hook of their own. Screens should get the confirm overlay and simple started/stopped callbacks from the base class, so each screen stops duplicating that wiring.

BaseActivity3 currently exposes onStartListening and onStopContent as empty hooks inside its lifecycle. A screen that wants to react to start or stop has to override those names, which are tied to listening and content. No screen has a shared way to get at the progress_overlay with its confirm button. I am adding a small ProgressOverlay class that finds the overlay and the confirm view, and a protected createProgressOverlay factory in the base that builds one for the current activity. Subclasses can override the factory if their layout differs. onStartListening now forwards to a new empty onStarted, and onStopContent forwards to a new empty onStopped.

The catch is that a subclass which overrides onStartListening or onStopContent without calling super will silently skip onStarted or onStopped. Those subclasses still need a look. createProgressOverlay calls findViewById, so it has to run after the content view is set. Layouts without the overlay are tolerated because the null checks stay quiet. A test should pin down that onStarted and onStopped fire through the base lifecycle, and that tapping confirm reaches the listener only when one is set.